The texture loader and the app startup disagree about where small-screen half-size image caches go and which screen tier triggers them. The platform storage directory set at startup is probably never used, so caching may fall back to a relative path. Both should agree.

Right now the texture loader decides on half-size caching by checking AssetManager.getMode() == 0, and it builds the cache path from AssetManager.rootDir. If rootDir is null, it falls back to "tmp/cache/" plus the identifier. Meanwhile, GameApp stores platform.getStorageDir() in a field named storageDir and chooses drawable folders using getDensityLevel(). So the loader probably never sees the directory the platform supplies, and it may judge the tier differently from the drawable lookup.

I'll give both files one field name, cacheDir, which GameApp sets and the loader reads, and one tier accessor, getScreenTier(). The null fallback to the relative cache path stays, because the storage directory can still be null. AssetManager itself still needs a look to confirm that those members exist. A test should check that with tier 0 and a cacheDir set, the loader resolves the absolute path under cacheDir, and that with a null cacheDir it uses tmp/cache.